Several layout parameter calls across the app use bare numeric literals such as -1 and -2 for width and height. A reader has to know or be told that -1 means match-parent and -2 means wrap-content. This should be spelled out in readable form, with behaviour unchanged.

In ChannelListFragment, the nested scroll content gets its CoordinatorLayout.LayoutParams built with -1, -1. That is a full-size view sitting below the app bar through ScrollingViewBehavior, but the intent only shows if you remember the sentinel values. Other places in the project carry the same habit. FmBroadcastTabFragment builds LinearLayout params from -1, -2. WelfareReceivingDialog sets its window width and height to -1 and -2 and needs a comment to explain what those mean.

My fix is to swap each literal for the framework constant with the same value, MATCH_PARENT or WRAP_CONTENT. Here I take them from ViewGroup.LayoutParams, which means adding the ViewGroup import. That import probably isn't already in the file, since the list jumps from View to ViewTreeObserver. The constants equal the literals, so layout behaviour stays the same and no test needs new assertions. A quick visual check that the channel list still fills the space below the app bar is enough. Other files that still use bare literals need a look as well.